Cross-section files whose last entry is not followed by a dashed separator line do not read correctly, because the end of the file is not treated as the end of that entry. Such files should load with every entry intact. The reader class must also compile against its current base class.

Right now isSeparatorLine returns false when handed null. The reader gets null once it reaches the end of the stream, so a loop that reads until it meets a dashed line probably never sees the end of the last block. That block is then either left unfinished or the loop keeps running on nulls. The cleanest fix is to make isSeparatorLine treat a null line as a separator, so end of input closes the current entry. I could instead add null checks in each reading loop, but the predicate is the single place every block boundary passes through. I also need a look at any caller that uses isSeparatorLine to begin a new entry, so that reaching end of file does not start an empty one. I will add a reactionType field to the reader so it can keep the reaction type of the entry being parsed. Its exact use in the parsing code still needs checking.

The @Override annotations on isSeparatorLine and appendReversedEntry come off. Those methods probably no longer match anything declared in CrossSectionData, and keeping the annotations stops the class from compiling. Tests should pin down several cases. A file whose last entry has no trailing dashes must give the full entry count, with the last entry's data complete. A file that does end in a separator must give the same result as before. An empty file must finish without error.